The video serializer's array handling is duplicated. Reading "tags" repeats the same tolerant "missing or not an array means empty" logic that the helper for object arrays already uses. This is a small refactor: keep that tolerance in one place so every array-valued field behaves the same way, and leave decoded output unchanged.

Today the tags field is built from runCatching around video["tags"]?.jsonArray, then getOrNull().orEmpty(), and mapNotNull keeps the primitive string contents. The internal objects(key) extension repeats that exact runCatching/jsonArray/getOrNull/orEmpty chain and then filters for JsonObject. Two copies of the "tolerant array" rule can drift apart, for example if one ever gets changed to throw on a non-array value. I'll pull the chain into a private JsonObject.array(key) that returns an empty list when the key is absent or the value isn't an array. Then objects(key) becomes array(key).filterIsInstance<JsonObject>() and tags becomes video.array("tags").mapNotNull. The helper stays private to this file, while objects keeps its internal visibility and signature, so callers elsewhere shouldn't need touching.

Edge cases should behave exactly as before. A missing key, a JSON null, a string or an object under "tags" all give an empty list. Non-primitive elements are skipped, and so are JSON null elements, because contentOrNull returns null for JsonNull. Tests should confirm that tags and objects both yield empty lists for absent and non-array values, and that mixed arrays are filtered the same as now.